The drawing tools set their mouse cursors with bare integers such as 0, 1 and 13. A reader cannot tell which cursor each number means without looking it up. The call sites should say plainly which standard cursor they request, and the behaviour should stay exactly the same.

In InfoLinePrimitive, a drag that begins on the info box calls setCursorType(13). When the drag ends and handleDragEnd does not consume it, the code calls setCursorType(0). The same pattern is in many sibling tools, such as FibonacciTool, EllipseTool, PathTool and GannRetracement. They pass 1 when placing starts, 13 while moving, and 0 once placement finishes. These values are the AWT cursor ids: DEFAULT_CURSOR is 0, CROSSHAIR_CURSOR is 1 and MOVE_CURSOR is 13. So I can swap each literal for the matching java.awt.Cursor constant and the argument stays the same. That means I don't need to touch setCursorType's signature or add a local set of constants.

Each file needs an import of java.awt.Cursor. The risky part is mapping every literal to the right constant, so I'll check each call site against the AWT values. The change is mechanical, so the only useful test is that the tools still compile and the cursors still change during drag and placement as they did before.